The image list test class carries its own copy of a Robolectric shadow for MediaScannerConnection. The shadow runs the platform's real scanFile instead of Robolectric's default one-call record. The same behaviour is probably already defined for the explorer-mode tests, so the two copies can drift apart. I want the image list tests to use a single shared definition of that scan-through shadow, with this test class carrying no duplicate shadow or reflector code. The tests should still see real media scans run when files are copied, moved or restored.

Today ImageListActivityTest declares a nested static ScanThroughShadow annotated @Implements(MediaScannerConnection.class). Its @Implementation scanFile forwards to a @ForType ScannerReflector interface whose scanFile is marked @Static and @Direct, so the platform's own scanFile runs rather than Robolectric's stub. The class-level @Config points at that nested shadow. The cause of the cleanup is duplication. I expect ExplorerModeActivityTest already exposes an equivalent public nested ScanThroughShadow, and keeping two copies of reflector plumbing in two test classes is needless maintenance. I need to confirm that it is public and static, so that Robolectric can instantiate it from another test class.

The fix is to point @Config(shadows = ...) at ExplorerModeActivityTest.ScanThroughShadow and delete the local shadow and reflector interface. Once they are gone, several imports become unused and go too: the static reflector import, MediaScannerConnection, Implementation, Implements, Direct, ForType and Static. Context is probably still used elsewhere in the file, so I leave that import alone. I could instead move the shadow into a separate shared helper class. But that means adding a file and also touching the explorer test. Referencing the existing nested class is the smallest change, even though it couples one test class to another. Both test classes presumably live in the same package, so no extra import is needed for ExplorerModeActivityTest.

Nothing in the production code changes, and the test bodies stay as they are. The existing tests that depend on real scanning, such as the restore from the secret folder and the MediaStoreStandIn-backed queries, are what pin down the behaviour. They should pass unchanged. If one starts failing, the shared shadow does not behave the same as the deleted copy, and I must reconcile the two.